Promo cards in the list have two display problems. For card types "1", "2" and "3", a description the card already has gets replaced by the generic cleaned-up description text. Separately, the local image never appears, even when the promo has an image URL. Cards should keep their type-specific description, show their image when one exists, and not carry old text over when rows are recycled.

In onBindViewHolder the description string is cleaned of escaped newlines, carriage returns and tabs. The result is then written to tv_descripcion unconditionally, so any text set for that view earlier in the bind is lost. Probably the earlier part of the method fills the description for types "1", "2" and "3", but that still needs a look. Further down, after Glide loads into imv_local, the view is always set to GONE, so the image can never be seen. I want to write the generic description only when tv_descripcion is still empty or the tipo is not one of those three. Because RecyclerView reuses holders, the emptiness check is only valid if I clear tv_descripcion at the start of every bind. Otherwise a recycled row's old text would block the update.

For the image, I only want to hide imv_local when urlImagen is null or "". A non-empty URL leaves visibility as it was. A recycled holder whose view was hidden earlier probably needs its visibility reset too. Tests should cover type "2" with a preset description, type "4" getting the generic text, a recycled row, and an empty versus a present urlImagen.